On the descriptions screen, two things go stale. If I switch "favourite" on in the add dialog, the next description I add is also saved as a favourite, even though I never touched the switch that time. And after the list is refreshed, for example after adding an item or toggling a favourite, searching still works from the rows loaded when the screen first opened, so new or changed items are missing or out of date. Each add should start as not favourite, and search should match what the list shows.

Today `fav` is a fragment field that starts at "0" and is only written by the switch listener in the add dialog. Nothing resets it, so a "1" from one dialog carries into the next insert even if that dialog's switch is never touched. The fix is to set `fav = "0"` at the top of `show_dialog_add_desc`. The switch listener still sets it while the dialog is open. I could read the switch state when the user confirms instead, but resetting on open keeps the existing listener as the only writer during the dialog and needs the smallest change.

The second problem is in `refresh`. It builds a local `adapter1` from a fresh `getDescrData()` call, but `list`, the source `filter()` uses, is only filled once in `onViewCreated`. The `adapter` field is never replaced either, so anything that uses `adapter` probably still points at the old one. I will have `refresh` assign the fresh query result to `list`, build the new adapter into the `adapter` field, and set that on the RecyclerView. This matters more now because the adapter's favourite tap calls `descriptionFragment.refresh(position)` after the update, so refresh runs on every toggle. The comment on `list` needs to say that refresh reloads it. The favourites screen has the same pattern and gets the same treatment.

A test should check three things. First, open the add dialog, turn the switch on, and cancel. Then open it again and add without touching the switch: the new row is saved with fav "0". Second, after a refresh, filtering finds a newly inserted description. Third, toggling a favourite and then filtering shows the updated flag.